In the check-in screen, some local variable names are misleading. The field-work setup names its stub after attendance, and the image-string parsing uses a vague throwaway name. Rename them to match what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In initFieldWorkView, the ViewStub looked up by R.id.vs_fieldwork is stored in a variable called vsAttendance. That name was probably copied from the attendance setup path. Anyone reading it could think the attendance stub is being inflated here. I'll rename it vsFieldwork so it matches the id it wraps. In the method that turns the image string into picList, the result of imgs.split(",") sits in a variable named temp. It holds the comma-separated parts, so parts is the clearer name.

Both variables are local, so nothing outside these two methods refers to them. No other file or call site needs to change. I'm keeping the loop structure, the "null" stripping, the isEmpty check and the trim exactly as they are, so the list comes out the same. A quick test can pin that down: a string with "null", an empty segment between commas and padded entries should give the same picList before and after the rename.